A ComponentActivity's back presses should reach the back callbacks an app registers, with the activity's own dispatcher already connected to its back-invoked dispatcher once it is created. Today the back-pressed dispatcher has to be built and connected to the activity by hand. When no callback is enabled, a back press should fall back to finishing the activity, matching what Android users expect.

Right now the back-pressed dispatcher `p_2` is something a caller constructs on its own. Linking it to an activity means building a `g_2` observer and feeding it lifecycle events: an `ON_START` event leaves `invoker` null, and an `ON_CREATE` event sets it to the activity's `getOnBackInvokedDispatcher()`. The activity itself does nothing with it. I want `ComponentActivity` to own the dispatcher and return it from `getOnBackPressedDispatcher()`, already linked to its back-invoked dispatcher after `create()`. I also want `onBackPressed()` to go through that dispatcher. That probably means registering the observer inside the activity rather than at each call site, and giving the dispatcher a fallback that calls `finish()`.

The test should drive everything through the activity rather than poking the observer directly. After `create()`, `invoker` must be the activity's back-invoked dispatcher. With one enabled and one disabled callback, two presses should reach only the enabled one, twice, and the activity should not be finishing. Once that callback's `enabled` is set to false, one more press should hit the fallback, and `isFinishing()` should become true.